The title-styling code in CustomDialog's builder is harder to read than it needs to be. Its comment ties the centred-title size to ordering after group mode rather than saying what the block does. The bold-title branch uses a throwaway local and an extra import. Tidy this without changing how the dialog looks.

When isTitleInCenter is set, the builder centres titleTxt and sets its text size to 17. The comment above that block explains it through its placement after group mode: it says the block also resets the size. That framing depends on ordering elsewhere in the method, which may not stay true. I'd rather the comment just say what the block does, that it centres the title and sets size 17. The isOverstriking branch stores titleTxt.getPaint() in a TextPaint local only to call setFakeBoldText(true) once. Chaining the call does the same thing and lets me drop the TextPaint import.

Behaviour must not change. Gravity, size and fake-bold should be applied exactly as before, under the same two flags. I still need to check that nothing else in the file uses TextPaint before removing the import. No new test logic is really needed. An existing check that a centred, overstruck title ends up bold, centred and at size 17 is enough to confirm nothing shifted.